When the user takes a photo to upload, the captured image is sometimes lost if Android destroys and recreates the upload screen while the camera app is in front, for example after low memory or a rotation. The photo should still come back and be uploaded after recreation.

ImageUploadActivity launches the camera through captureImage() and records where the picture should land in the field currentPhotoPath. When the camera app is in the foreground, the system may destroy the activity. It then recreates the activity before delivering the result. The new instance starts with currentPhotoPath unset, so the result handler probably cannot find the file the camera wrote. The same thing happens after a configuration change.

The fix is to carry currentPhotoPath across recreation with the standard instance-state callbacks. I write it to the outgoing Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use that hook instead of onCreate because it only runs when there is saved state, so I need no null check on the bundle. Restore runs after onStart and, I believe, before the activity result is delivered, but I still need to confirm that ordering against how the result handler reads the path. A null path round-trips as null, which is fine. A test should recreate the activity between capture and result and assert that the path survives.